The parameter names in MvpLceView describe the wrong things. String overloads of showWaitDialog and hideWaitingDialogWithSuccess call their message "id", and the boolean is called "isFrostedGlass" when it controls whether the dialog can be cancelled. Implementers and callers misread the contract. The names should match what each argument means.

In MvpLceView, the String overloads of showWaitDialog and hideWaitingDialogWithSuccess name their text argument "id". That reads like a resource id, but the @StringRes int overloads already cover ids. The String is the message itself. The boolean in the two-argument showWaitDialog variants is called isFrostedGlass, yet the flag means cancelable. Someone implementing the interface would probably wire it to a blur effect instead of cancellation. I will rename the parameters to msg, successMsg and cancelable. The @StringRes int id parameters keep their name because it is accurate. The same mislabelling shows up across the codebase, for example loginResult and onPickedBWH, so this belongs to a wider naming cleanup.

Java parameter names are not part of the method signature. Renaming them breaks no implementer or caller, and overload resolution does not change. Behaviour does not change either, so no new test is needed. I still need to check the implementations, probably in a base LCE activity or fragment, and make sure they use the boolean for cancellation and not for a frosted look. If one does treat it as a visual flag, that mismatch needs a look.